The callback that sends a submitted name to the sticker editor still sits on unclear base types with a raw Object signature and cast. It should be typed like the other editor callbacks, taking a String and returning Unit, so callers get a typed contract.

Right now NameSubmitAction extends wa.i_2 and implements va.l_2, with an invoke(Object) that casts to String, calls activity.showToast when the value is non-null, and returns ma.i_2.a. Other callbacks in the package, such as ClearStickerSessionAction, and the ViewModel providers are moving to the Kotlin runtime types Lambda and Function0. This one has to follow so everything sits on one set of types. I'll make it extend Lambda<Unit>, implement Function1<String, Unit>, declare invoke(String), drop the cast and return Unit.INSTANCE. The behaviour stays the same.

The null check has to stay, because Java callers can still pass null through the typed signature. Whatever holds this action probably still needs a look, in case it stores it as a raw va.l_2. A test should pin down two things: a non-null name reaches showToast unchanged, and null yields Unit without a toast.